Image merge fields in Word templates have no end-to-end test. A template such as "Photo: «Photo(image)» end." / "Logo: «Pics.Logo(image(3,720,1440))» end." should take picture bytes from an ordinary row array and from a BLOB column of a JDBC result set, and embed them in the saved .doc. A plain image field keeps the picture's own size. A boxed image field fits the picture to its box. Image bytes that cannot be read should fail the merge with the image writer's own "Invalid or corrupt image" message, not be skipped quietly. Without these checks, a sizing or data-source regression would go unnoticed.

The image tests so far check pictures written through the document model, and they read results back with the `pictures(byte[])` helper over HWPF's pictures table. Nothing drives an image through `WordTemplate`, the path a mail-merge user takes. That path has several parts that could each break. The field switch has to be parsed, including the box arguments in `image(3,720,1440)`. Bytes have to be pulled both from an `Object[]` row and from a `ResultSet` BLOB column. The merge also runs behind the licence check. So I want a template resource, images/image.doc made from image.rtf, that holds one unboxed field on the main source and one boxed field on a named source "Pics".

Like the merge tests, the template has to get a licence object of the right edition into its engine before `open` and `process`. I'll put that setup in a small static helper that takes the edition and returns an opened template, so both new tests share it. I'll use the EE edition here. I'll keep the helper minimal and not reason about the check itself.

For the positive test I build a 96×48 JPEG and a 240×80 PNG with the existing `image` helper. I store the PNG in an H2 in-memory table with one BLOB column and select it as source "Pics". The JPEG goes in as a one-value row named "Photo". After `process` and `save`, the document should hold exactly two pictures, in field order, with bytes identical to the input. The sizes are in twips. The photo at 96 dpi gives 1440×720. The logo is fitted to the 720 width of its 720×1440 box and keeps its 3:1 aspect, which gives 720×240. Checking `getDxaGoal` and `getDyaGoal` pins both the dpi assumption and the fit-to-width rule. Checking content equality pins that the BLOB is read whole and not re-encoded.

For the failure case, the photo gets five bytes starting with "BM". That looks like a bitmap signature but cannot be decoded. "Pics" gets a valid 4×4 PNG, so only the first field can fail. The test asserts that `process` throws and that the message contains "Invalid or corrupt image". That ties the failure to the writer's error instead of a generic one. The failure must surface rather than the field being dropped or left empty. The test prints the message on mismatch so a different wording is easy to diagnose.